CompanyServerInfo checks its host and short-name fields through a StringUtils helper with an unreadable, unclear name. The three methods should state plainly what they test: a non-empty value. The validity and display-name logic should be easy to read and keep working alongside the project-wide cleanup of the server configuration.

Today getShortCompName and getShowCompanyName return shortCompName only when StringUtils.ࢼ accepts it. Otherwise they fall back, to the full company name and to the company code respectively. isValid needs both imServerHost and appServerHost to pass that same check. The name ࢼ says nothing about what it tests. From how it is used, it is probably a non-empty check. I want to switch to StringUtils.isNotEmpty so the intent is visible. I need to confirm that the StringUtils this class imports provides isNotEmpty with the same meaning. A blank-aware variant would quietly change the behaviour for whitespace-only values, so I am not choosing that.

The edge cases are null and the empty string. Both should make isValid false and trigger the fallbacks. A whitespace-only host probably still counts as valid, as it does now. This fits the wider rename work. AppConfig now holds imServerHost and appServerHost, which are set from this info, and callers use those fields. Tests should pin down isValid for null, empty and present hosts. They should also cover the fallback order of both name getters.